The press-to-shrink effect on tappable items is reached through several differently named helpers in PlayerComponentsKt: pressable, pressScale, pressClickable and pressableClick. The update prompt uses pressable, other screens use the others, and it is unclear whether they behave the same. We want one shared entry point for this effect, used everywhere, so the behaviour stays consistent and can be maintained in one place.

In the update section, the primary action and the "later" action each get a modifier from PlayerComponentsKt.pressable. The primary row is filled to full width, 52 tall, clipped to the circle shape and given the accent background, then passed with a scale of 0.97, 0.0 as the second float, false and onPrimary, with a mask of 6. The later box is 48 tall and clipped the same way, with 0.0, 0.6, false, onLater and a mask of 5. Other screens call pressScale, pressClickable and pressableClick with the same argument shape, so these look like one effect under several names. I am converging all of them on a single PressScale in PlayerComponentsKt. Here I only swap the name at both call sites and keep every argument and both masks exactly as they are, so the scale and alpha values and the defaulted parameters behave as before.

I am not adding a wrapper that keeps the old names. That would leave the split in place. Other callers have to move as well: PlayerScreens, ContentLambda, HomeSectionContent, ListItemContent2 and HomeSectionContent2. Where a caller holds a Function0, it passes clickAction::invoke, which suggests PressScale takes a different callback type. I still need to confirm that the types of onPrimary and onLater fit that parameter. A test should check that the primary button still shrinks to 0.97 on press, that the later box still uses the 0.6 value, and that both callbacks still fire.